Restarting the sticker download queue does not resume every cached download. The loop looks at the same entry on every pass, so only one task is ever considered and the other pending ones never start. Each cached download that is not new should restart. Concurrent adds to the URL cache should also not corrupt it.

In startDown the loop runs once per entry in cacheLists, but each pass fetches cacheLists.get(cacheLists.size()-1). Every pass inspects the last map, so either that one entry's downloader is created repeatedly or nothing is created at all. The earlier entries are never examined. The fix is to read cacheLists.get(i), so each entry is checked once against the existing URL and state conditions. Entries whose STATE_KEY is "0", the value addDownTask gives new tasks, are still skipped, and the comment needs to say that each pass reads entry i. I don't change how the state is compared. One thing still needs a look: if listMap.get(STATE_KEY) can be null, the equals call would throw. Another is whether creatDownLoader changes cacheLists while the loop runs, since indexing by i assumes the list doesn't shift under it.

addUrlCache reads the GiftDownBean from AppSPUtils, adds the url to its list and presumably writes it back. Two callers running at the same time could both read the old list and one add would be lost. Making the method synchronized serializes that read-modify-write on this queue instance. It doesn't guard writes to CACHE_KEY made from other places, so those still need checking. A test should fill cacheLists with several non-"0" entries plus one "0" entry and assert that startDown creates exactly one downloader per non-"0" entry. It should also check that parallel addUrlCache calls keep every URL.